Some small spots in the record screen and record storage code are needlessly awkward. One is a boolean compared to true. Another is a date callback parameter with an odd leading underscore. A third is a redundant conditional around an insert's returned row id. The cleanup should make them read plainly without changing any behaviour.

In RecordActivity.exit(), the check on isSaved compares a boolean against true, which is just noise. In the DatePickerDialog listener, the onDateSet parameter is named _year, which is unclear and unconventional. It is used in the Toast text and in temp_time_alarm.set(day, month, _year). Renaming it to year is purely cosmetic, as long as nothing in that anonymous class relies on a field named year that the parameter would now shadow. I should check the enclosing scope for that, including the nested TimePickerDialog callback that uses the chosen date.

In RecordUtil, the insert method returns this.row_id == -1 ? -1 : row_id. Both branches yield the same value, so returning this.row_id directly is equivalent. Callers that test for -1 still see -1 on failure. No test should change outcome: saving still reports the row id or -1, and choosing a date still shows year/month+1/day and stores the same date.